The intro onboarding screen, like the other activities, is written against cryptic short names: the activity base class, the pager's page-change listener, its callbacks, the listener list on the pager and the slide adapter's base class and removal method all carry one- or two-letter identifiers. Nobody can tell what the code overrides or calls without digging. I want the onboarding screen and its siblings to use the standard, readable AndroidX names throughout, with exactly the same behaviour: dots recolour on page change, the last slide shows the start label and hides skip, and finishing or skipping marks first launch done.

Today Intro extends h_2 and builds a ViewPager.h_2 whose c(int) recolours the dots and toggles the next/start label and skip button, while a() and b() are empty. The listener is attached by null-checking viewPager.V, creating an ArrayList if needed and adding to it. SlidePagerAdapter extends o1.a_2 and overrides a(ViewGroup, Object) to remove the page view from its container. What these short names mean is unclear from this file alone. The behaviour is fine; the names are the problem, since they hide which framework contract each piece fulfils.

I map each piece to its AndroidX meaning. The base class becomes AppCompatActivity, the listener type ViewPager.OnPageChangeListener, c becomes onPageSelected, the two empty callbacks become onPageScrolled and onPageScrollStateChanged, V becomes onPageChangeListeners, the adapter base PagerAdapter and a becomes destroyItem. The inline comment that mentions a() has to follow, or it will point at nothing. I keep the null-check-then-add structure on the listener list instead of switching to a different registration call, so this pass stays a pure rename with no change in how or when the listener is attached. The two empty callbacks keep their current empty parameter lists here; whether those signatures line up with what the listener type declares needs a look when I compile.

The same rename has to land everywhere the short names appear. The other activities extend h_2 too, and use s() and its a(int) for the action bar title, o() for the fragment manager and a_2 transactions with d and f. Home already uses a separate compat base class that should become AppCompatActivity as well. I also need to check that nothing else still imports g.h_2 or o1.a_2 once this is done, and that the AppCompatActivity import sits cleanly alongside the existing ones.

A test should pin down what the names hide: selecting the final page sets the start label and hides skip, selecting an earlier page restores next and skip, the listener is registered once even when the list starts out null, and destroyItem removes exactly the view passed in from its container.